Callers of DeviceService fetch the paired device through a Java-style getter call, while nearby Kotlin code reads plain properties such as userService.currentUser. Make the paired device readable as an ordinary property, with its null behaviour unchanged, so call sites read like idiomatic Kotlin.

Today DeviceService offers getPairedDevice(), a function that returns null when there is no current user, and otherwise returns that user's pairedDevice. syncPairedDeviceWithServer calls it, and so does SessionManager's logout check. Next to userService.currentUser and user.pairedDevice this call looks out of place. It takes no arguments and has no side effects, so I will turn it into a read-only property, pairedDevice, with a custom getter. The body stays as it is and the null-for-no-user doc comment still applies. Turning it into a stored field would be wrong, because the value has to follow whoever the current user is at the moment of reading.

Kotlin callers need updating: the sync method in this class and SessionManager. The new DashboardActivityViewModel should read deviceService?.pairedDevice. Any Java caller probably still compiles, because the generated getter is still named getPairedDevice(), but that needs a check. A test should pin two cases: the property is null with no current user, and it returns the user's device otherwise.